The null-check and equality helpers in this loader and across the app sit behind a helper class called `ca.k_2`, with one-letter methods `e`, `d` and `a`. A reader cannot tell what a check does without looking it up. The checks should read plainly as Kotlin's standard parameter, expression-value and equality checks, and behave exactly as they do now.

Right now the asset-loading method calls `ca.k_2.e` on `context` and `country`. It calls `ca.k_2.d` on the stream returned by `context.getAssets().open(...)`, with the message "open(...)". Going by the message strings and where they are used, `e` probably checks a non-null parameter, `d` probably checks a non-null expression value, and `a` (used in other classes) probably compares for null-safe equality. I'd like to confirm in `ca.k_2` that these map exactly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to call those Intrinsics methods by their full names and not keep a local alias, so readers recognise them on sight.

The asset `open` may throw, and that exception still reaches the caller as before, since only the checks change. The same swap is needed in `ProfileFileHandler`, `EffectTask`, `SetLabelFormatter`, `ConfigScreenKt` and the other users. `ca.k_2` can go only once nothing calls it. A test should pin that a null `context` or `country` still fails with the same parameter name in the exception, and that loading a missing country's asset still throws the original I/O error.